In the task that loads home favourite categories, the dialog's positive button is looked up with the bare number -1. A comment is the only thing that explains it. The lookup should name the positive button directly, so readers don't have to decode magic numbers and the comment can't drift from the code.

Right now onPostExecute calls activity.alertDialog.getButton(-1) and relies on a comment to say that -1 is the positive button. The value is correct, but the intent lives only in prose. I want to pass DialogInterface.BUTTON_POSITIVE instead, which means adding the android.content.DialogInterface import. The constant is -1, so the behaviour stays exactly the same. The button is still fetched, and its label is still "CONFIRM" when activity.categories is non-null and non-empty, or "Add to Default List" otherwise.

I'm keeping the warning that the dialog must already be shown, because that precondition is still true. Only the part about the number goes. The same magic-number cleanup fits the list-categories load task, where -1 also stands for the positive button, and the suggest-meaning listener, where -1 stands for MATCH_PARENT, so I'll make those match. There's nothing new to test. Any existing check on the button label should pass unchanged.